Across the codebase, log calls first assign Timber to a throwaway local named logger, then set the tag and log through that local. This adds noise and reads as if the logger were a separate object. Call Timber directly instead, keeping the same tags, levels and messages.

In onViewCreated and onDestroyView of NavigationDebugExtension, the code does `val logger = Timber`, then calls logger.tag(LOG_TAG) and logger.d(...). The local is only an alias for the Timber object. It adds a line and suggests a configured instance that does not exist. Calling Timber.tag(LOG_TAG) and then Timber.d directly does the same thing, because tag() on Timber sets a one-shot tag for the next log call. I keep the two-call form instead of chaining the calls. That keeps the edit mechanical and matches how every other call site is being rewritten, so the tag-then-log order and the messages stay exactly the same.

The same pattern appears in many use cases, a view model, a helper object and a bottom bar view. All of them get the identical rewrite. There is no behavior to test beyond what already holds: the same tag, level and message reach the planted tree. The rest of onDestroyView, which nulls the line references, is untouched.